The raffle state mapping turns each drawing ticket's category into a name through the events naming helper. It should produce the short product codes (JL, ML, XS, 5SL, MGL) that the order parser reads back to categories. Unknown categories should pass through unchanged.

Right now RaffleStateMapper maps every DrawingTicket's ticketCode through EventNames.toName in two places. That is an event-name helper, not the product-code mapping the order parser expects. The lists it builds should hold the short codes the parser reads back to categories. So I want one mapping from the category constants in TicketUtils: CATEGORY_JAHRESLOS to "JL", CATEGORY_MONATSLOS to "ML", CATEGORY_XTRA_SUPERLOS to "XS", CATEGORY_5_STERNE_LOS to "5SL", CATEGORY_MEIN_GLUECKSLOS to "MGL". Keeping it next to those constants keeps it from drifting. I'll make it a @JvmStatic companion function so the Java mapper can call it directly.

For a category that isn't recognized, I return the input unchanged rather than null or an exception. That way new or odd ticket codes still flow through. Both loops in the mapper switch to the new function, and the EventNames import goes. Other callers of EventNames.toName still need a look. A test should check each of the five categories against its code, and that an unknown string comes back as it is.